Across the app, several names say something different from what they hold, and this misleads anyone reading or changing the code. In the offline map screen, the download callback's parameter is called a city id, but it receives a province name. The second list, which shows downloaded and downloading cities, has a meaningless numbered name. Rename these so each name matches its contents, with no change in behaviour.

In OfflineMap, downLoad(String cityId) logs the value under the key "cityId" and passes it straight to offlineMapManager.downloadByProvinceName. The adapter that calls it through TchdCallBack sends getProvinceName(), so the value is always a province name. The second NoScrollListView, bound to R.id.offline_list_1 and holding the LocalMapAdapter, is called listView1, which tells the reader nothing. I'm renaming the parameter to provinceName and the field to localListView, and updating the class comment and the setAdapter call to match. Same approach for the other misleading names across the app: the OfflineMapProvince variable in OffLineMapAdapter, the updateFreight argument that is really user_type, and the scheduler task in MainActivity.

The one visible side effect is the log key, which changes from "cityId" to "provinceName". That only affects log output, but anyone who filters logs by the old key would need to know. The @ViewInject binding still targets the same view id, so injection is unaffected. The downLoad method is an override of the DownOffLineMap interface, and Java ignores parameter names for overriding, so nothing breaks there. The interface's own parameter name may still say city and probably deserves a look. No test is needed beyond confirming that the build compiles and that tapping download on a province still starts that province's download.